On the events tab, the time filter misbehaves when you go back to 最近七天 after picking a single day. Events that start more than seven days ahead can then appear in the list. Choosing 最近七天 should always give the same result: only events within the next seven days, whatever was picked before. A list that quietly grows past its stated range misleads users about what is coming up. This case also needs a test.

The events tab has a time filter opened from llRight. Its popup lists 最近七天 first, then today and the following days. The first pick works: by default e1 shows, and picking row 2 narrows the list to e2 without e1. The trouble is the way back. Picking row 0 again probably does not restore the seven-day end bound, so a far event like e13, which begins ten days ahead, can slip in. The fix itself is elsewhere and its exact cause still needs a look. Here I want a test that reproduces the sequence of a day pick followed by 最近七天 and pins down the result.

The popup is probably a separate window rather than part of the activity's view tree, so Screens.shown cannot reach it. I'll take the newest root from WindowManagerGlobal, find its recyclerView, tap the row with AccountSetup.row and let things settle with Screens.idle. After the return to seven days I wait for e1 to come back. Then I measure the list and lay it out 20000 pixels tall, because texts likely reads only the rows that are laid out, and a missing e13 must mean it was filtered, not just off-screen. The test should show that e2 is still there, which proves the list is full, and that e13 is absent.